The presenter factories are marked with unclear annotations (e_2, r_2, s_2) and implement an unclear h_2 interface, all from a bo package. They should use the standard Dagger internal Factory contract and metadata annotations. That makes their role readable and keeps them consistent with Dagger's expectations.

The OrderDetailsPresenterFactory in the orderdetails package builds an OrderDetailsPresenterImpl from its injected providers and returns a new presenter on each get(). It currently implements bo.h_2 and carries @e_2, @r_2 and @s_2. Those names say nothing about their purpose. The other presenter factories across the codebase use the same bo types, so this is a project-wide mapping, not a local fix. h_2 maps to dagger.internal.Factory, and the three annotations map to DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order.

I am only swapping the imports, the annotations and the implemented interface. The constructor, the repositoryProvider field and get() stay as they are, so behaviour does not change. Some sibling files use fully qualified names and others use imports, so each one needs handling in its own style. ChangeBranchPresenter_Factory mixes both.

Whatever else references bo.h_2 or the bo annotations still needs a look, for example modules or components. The bo types can probably be removed once nothing uses them. A compile, plus a check that get() still returns a fresh instance, is enough to verify this.